When the user leaves the photo album screen while the album list is still loading, the request is dropped. On return the grid stays empty and the loading dialog can stay on screen. The list should load again on return, and the dialog should close when a load is abandoned.

There is a second problem. An album opened from a notification opens again after every later successful refresh. It should open once only.

The screen's view bindings should also be released when its view is destroyed.

Today ApiCall keeps the Retrofit handle in albumApi so that onStop can cancel it. The cancel lands in onFailure, and there the isCanceled check skips everything, including Utility.hideProgress. A progress dialog shown for a load that was abandoned therefore never closes. Nothing later sends the request again, so the grid stays empty when the user comes back. The refresh method does call ApiCall, but only on a swipe or a broadcast while the fragment is visible.

The fix needs a way to tell "the last load was cut off" apart from "the last load finished". I'm adding a boolean, albumLoadPending. It is set right before enqueue and cleared in onResponse and on a real failure, but not on a cancel. In onStart I resend only when the flag is set and albumApi reports isCanceled. I need both conditions. Cancelling a call that already completed probably still marks it canceled, so isCanceled alone would fire a needless reload on every return. The flag alone is not enough either, because a load that is still running should not be sent twice. On the very first onStart the flag is false, so the normal first load is not doubled. Retrofit delivers callbacks on the main thread, so the flag is not touched from two threads at once.

The dialog needs care in two places. onFailure now hides the progress before the isCanceled branch, so a cancelled load no longer leaves it up. The non-cancel path ends up calling hideProgress twice, which does no harm. ApiCall probably overwrites Utility.pd when it shows a new dialog. If an old dialog were still referenced at that moment, it could never be dismissed, so onStart calls hideProgress before ApiCall as a guard.

Separately, albumId comes from the broadcast's messageId extra and is never cleared. Every successful load that still contains that album launches PhotosOfAlbumActivity again. I set albumId to null as soon as the match is found, before startActivityForResult. The existing albumId != null check then skips the loop on later loads. The last fix is the unbinder: onDestroyView unregisters the receiver but never calls unbinder.unbind(), so the bound views outlive their view hierarchy. I add the unbind before super.onDestroyView().

Tests should pin down five cases:
- A stop before the response arrives, followed by a start, produces exactly one new request and no lingering dialog.
- A stop/start after a completed load produces no request.
- A non-cancel failure clears the pending state, so the next onStart does not resend.
- A broadcast album opens once, and a second successful refresh does not reopen it.
- After onDestroyView the bindings are released.